MainActivity no longer lines up with the shared event classes. Its error-message analytics subscriber listens for the old error-message event, and its remove-from-wishlist subscriber listens for the old wishlist-removal event and reads that event's field names. It also reads `ScanAndBuyResultFragment.pageType`. The subscribers should handle the dialog event and the wishlist-removal event that the core data layer now uses, and read their fields. This matters because error-message analytics, `remove_from_wishlist` analytics and the actual deletion of the product from the wishlist should keep working, and the activity should compile against the current classes.

MainActivity has two posting-thread subscribers involved here. The first takes an `ErrorMessageEvent` and logs an `error_message` analytics event, with `event.message` as the label and as `user_msg`. The second takes a `RemoveWishListEvent` and does two things. It builds a `remove_from_wishlist` bundle from `productId`, `brand`, `productName`, `category`, `price`, `currency` and `variant`. It then calls `deleteProductFormWishList` with a wishlist id and a product id passed through `ErrorDialogHelper.formatProductId`. Elsewhere in the file, the `PopUpScanAndBuyResultFragmentEvent` handler reads `ScanAndBuyResultFragment.pageType` into a local variable.

The cause is that the events moved. The dialog message now travels as `ShowDialogEvent` from `core.wine.app.data.event`. Wishlist removal is `WishlistRemoveEvent` from `d.app.core.data.event`, and its fields are named differently. If posters now send these types, which is probably the case, the old subscribers never fire. Then removing an item from the wishlist neither logs nor calls the API. So I swap both imports and parameter types and map the fields:
- `productId` becomes `code`
- `productName` becomes `name`
- `category` becomes `categories`
- `variant` becomes `variantType`
- `wishListId` becomes `customListName`

`brand`, `price` and `currency` keep their names. The dialog event still exposes `message`, so that handler's body stays as it is.

I could keep the old classes and have the posters send both types, or write a small adapter. That risks double subscriptions and a product being deleted twice. Moving the subscriber to the single current type is cleaner. All analytics keys and event names stay exactly the same, so dashboards see no difference. For the scan-and-buy handler, `pageType` is no longer available on the fragment, so the local reads `defaultCount` instead. In this method the local is not used after the assignment, so nothing else depends on its value. Whether the local should be dropped altogether still needs a look.

There are edge cases to keep. An empty `name` must still produce `[brand]|` with nothing after the bar. An empty `customListName` must still send an empty string as the wishlist id, as the old code did with `wishListId`. I should check that `customListName` really carries the id the delete endpoint expects, not a display name, since the name suggests the latter. `categories` is put in as a string, so it is probably already a joined string on the new event; that is worth confirming. Every place that posts the old events also needs to move to the new types. I should check that nothing still posts `ErrorMessageEvent` or `RemoveWishListEvent` expecting this activity to react.

A test should post a `WishlistRemoveEvent` with known values and check the logged bundle. `item_id` should be `code`, `item_name` should have the bracketed-brand form and stay correct when the name is empty, and `item_category` and `item_variant` should be filled. It should also check that the delete call gets `customListName` (or an empty string when it is empty) and the formatted `code`. A second test should post a `ShowDialogEvent` and confirm that `error_message` is logged with the message as `user_msg`.